In the AppStart start command, the `@Suppress("UNCHECKED_CAST")` annotation sits on the `name` declaration, where nothing is cast. The warning it is meant to silence comes from the cast one line below. The class KDoc also has an overlong line that needs rewrapping. The result should be warning-free, tidy source.

Inside the loop that follows started activities, `@Suppress("UNCHECKED_CAST")` is attached to `val name = intent.component!!.className`. That line only reads a string. The unchecked cast happens in the next declaration, `val type = runCatching { Class.forName(name) as Class<out Activity> }`. A suppression on a local variable applies only to that declaration, so the warning on `type` probably still fires. I'll move the annotation onto `type` rather than widening it to the function or the class. A wider scope would hide unrelated unchecked casts that come in later.

Behaviour stays the same. The AssertionError message for classes missing from the build, the `Robolectric.buildActivity(...).setup()` call and the loop logic are all left alone. Separately, the KDoc line about printing the activity and screen runs long, so I'll rewrap it without changing any wording. No test is needed. A compile that no longer reports the unchecked-cast warning here is the check.